The `execute` method of `NGOSetReminder` names its XML parser parameter `xmpparap`. The name is unclear, and its Javadoc `@param` tag repeats it. Sibling handlers such as `NGOSetRights` and `NGOSetSpecialCharacterCount` have the same kind of odd parser name (`xmlParap`). The parser should have a clear, consistent name across these handlers, in both the method signature and the Javadoc. That makes the code easier to read and search, and keeps the documented parameters matching the real ones. The reminder request must behave exactly as it does today.

Today `NGOSetReminder.execute(Connection, XMLParser, XMLGenerator)` calls its parser `xmpparap`. Every read of the request goes through that name. It parses `UserDBId` as an int and counts the `Reminder` blocks with `getNoOfFields`. For each block it finds the start and end indexes and appends the fields separated by `JTSConstant.Char255`, closing each reminder with `Char252`: `UserIndex`, `DocumentIndex`, `ReminderDateTime`, `InformMode`, `Comment`, `ReminderType`, `SetByUser`, `MailFlag` and `FaxFlag`. It then reads `RightsFlag` and uses `CabinetName` to look up the query timeout. The Javadoc `@param xmpparap` matches the code, so nothing is broken. The name simply reads like a typo and does not tell a reader it is an XML parser.

Nothing is failing at runtime, so the work is readability and consistency. The sibling handlers I am touching at the same time (`NGOSetRights` and `NGOSetSpecialCharacterCount`, which use `xmlParap`) are moving to `xmlParser`. If this file kept its own spelling, searches for parser use across the handlers would keep missing it. I will use `xmlParser` here as well, not some other clearer name, so all of these handlers agree. The generator parameter `xmlgen` has odd casing next to `xmlGen` in the siblings, but it is readable, and I will leave it alone to keep the change small.

A method's parameter name is not part of its Java signature. Renaming it therefore has no effect on `execute` overriding the `NGOServerInterface` method, or on any caller that passes arguments by position. What I do need to check before renaming is that `xmlParser` does not already exist as a local variable or field inside `execute`. A field would be shadowed quietly, and a local would fail to compile. The locals I can read are `jtsErrCode`, `errorDesc`, `sbuffInput`, `stCabName`, `iStatus`, `iuserdbid`, `iNoReminders`, `i`, `iNoField`, `j`, `strRightsFlag`, `cRightsFlag` and `proc`, so none of those clash. I should still look at the rest of the method and the class to be sure.

Every use of the old name has to be changed, including the `@param` tag. If I leave one behind, either the build fails or the Javadoc no longer matches the real parameter. That covers the two reads before the loop, all the reads inside the loop, the `RightsFlag` read and the `CabinetName` read used by `setQueryTimeout`. I will keep the argument order, the index arithmetic and the field order exactly as they are. The loop comment notes that `iNoField` is reset on every pass and the search resumes from `i`, and that behaviour must not shift by accident while I edit those lines.

Something could still depend on the old name if parameter names are read at runtime, for example by reflection on a build compiled with parameter metadata. That seems unlikely for these handlers, but I should confirm it with a quick search rather than assume it. Outside this file, the same batch fixes other misspelled locals (`strNameLength`, `iUserDBId`, `nProbableChecker`, `iVolumeIndex`). Those are independent renames inside their own methods and do not affect this one.

For tests, behaviour must stay identical. A test should send a request with several `Reminder` elements and check that the string passed to the procedure has the same field order and separators as before. It should also cover an empty `RightsFlag`, which the existing comment says is sent as 'Y', and check that the status and cursor handling produce the same response. The most important check is that the project compiles cleanly and the Javadoc builds without warnings about undocumented or unknown parameters.